The fragment tests only ever exercise a fragment's first view. In the app, a pager or the back stack destroys and recreates the view, and they also catch taps made before queued requests finish. Tests need to cover both the recreated view and the pre-response state.

Right now `host` builds a `FragmentActivity`, adds the fragment with `commitNow`, calls `idle()` so every pending request is answered, and then stores `getView()` in `mView`. Because of this, every test sees a fully loaded first view. That leaves two gaps. Bugs that only show up when the view is destroyed and rebuilt while the fragment instance lives on, such as listeners or adapters bound to stale views, never appear. Neither do bugs where a tap lands before the config has arrived, like tapping the rules or a period tab too early.

I'll split `host` so that it calls a new `add` and then calls `idle()`. That way `add` alone gives a view whose requests haven't been answered yet. I'll also keep the fragment in a field and add `remakeView`. It detaches and re-attaches the fragment with separate `commitNow` calls, the same way a pager or the back stack does, then idles and refreshes `mView`. A real back-stack replace would need a second fragment and a container, while detach/attach is enough to rebuild the view. Existing tests such as the CoinSteal, CoinSort and record fragment tests should call `remakeView()` after `host`. Then their assertions check the rebuilt view, and the new tests can pin down behaviour before the config arrives, for example that no screen opens and that the mine number stays at the day's value.